On the crop screen, the back arrow and a finished crop lead nowhere useful. Back should leave the way the system back does, interstitial included, and then navigate back. A successful crop should keep the cropped picture as a PNG under files/crop/ and, after the "scSelectImageEditor_Done_CLICK" interstitial, hand its path back on the screen's result key. A failed crop should change nothing.

The crop fragment wires the confirm button through ViewClickHandler to binding.callbackOnClickConfirm. That starts croppedImageAsync and sends the result to the crop-complete listener, which hands over the view and the CropResult. The fragment has nothing to receive that result, and nothing for the back arrow. I am adding callbackOnClickBack, which simply calls onBackPressed, so the arrow goes through the same interstitial path as the system back. I am also adding callbackOnCrop. It returns early unless the result is successful and yields a bitmap. Otherwise it creates files/crop under filesDir, writes crop_<timestamp>.png at quality 100, and shows the interstitial with a ViewActionHandler of kind 16 that carries the file's absolute path. The ad code then puts the path under KEY_RESULT.

I am following the pattern of BackgroundFragment, where a plain member calls super.onBackPressed(bundle) and a @JvmStatic companion function exposes it to the ads handler. Calling super directly from the companion is not possible. Here the pair is superBack and handleBackPressed, used for kind 15.

Three things still need a look. The CropCompleteListener has to be attached to callbackOnCrop. The ViewActionHandler cast to (AdSession) -> Unit has to be valid for kinds 15 and 16. The PNG is written on the calling thread, which is probably fine at this size.

Tests should check that a failed crop writes no file and sets no result. A successful crop should write exactly one PNG under files/crop and deliver its path only after the ad.